The work-related API calls (leave reasons, leave types, leave logs, timesheets and the calls that send a request and read back a ResultID) do not report their outcome reliably. A reply that breaks off mid-document can produce both a failure and a success. Some calls report success several times for one reply. Others report nothing at all when the ResultID is missing, empty or not "1", which leaves the screen waiting forever. One call counts any text in the reply as success. Every call should answer exactly once: success only for a real result, failure otherwise.

The list parsers here (leave reasons, leave types, leave logs, timesheets) share one shape. They fill a list inside a try block. The catch block prints the stack trace and calls callback.onFail. Then execution carries on past the catch into callback.onSuccess with whatever was collected. So a reply that breaks off partway, for example a Table element closed by the DataSet end tag, fires onFail and then onSuccess with a partial list. Returning right after onFail in each of these catch blocks is enough.

The ResultID parsers are worse, and each goes wrong in its own way. The one near the top of the file has no exit after onSuccess, so a second non-empty ResultID would call it again. The one further down calls onSuccess("success") on every TEXT event. It never looks at ResultID, and whitespace between tags counts as text, so one reply can trigger several successes, even when the server refused the request. Another parser breaks out of the loop at the first non-empty value, and the last one only reacts to "1". In all of them but the one that ignores ResultID, a missing or empty ResultID ends the loop without any callback, so the caller hangs.

I want one rule for all of them. Stop at the first ResultID text that decides the outcome, and call onFail("") after the loop for the case where none was found. Because of that trailing onFail, the existing break has to become a return; a break would fall straight into the new failure. The empty string is the only message there is, and the callbacks already take a string. For the call that ignored ResultID, I track a checkNull flag set on the ResultID start tag, as the other parsers do. Only the text after it counts: "1" means onSuccess("success"), anything else means onFail with that text, then return. The "1"-only parser gets the same else branch, so any other non-empty value now fails instead of staying silent.

There are edge cases. An empty ResultID element gives no TEXT event of its own. In the strict parsers, checkNull stays set until the next text node, which is probably whitespace, so that call fails with that text. That is still one failure, so I can live with it. In the parsers that skip empty text, checkNull is cleared on the first text event. An empty value just carries on and reaches the trailing onFail. The trailing onFail sits inside the try, so a parse exception skips it and only the catch reports. That keeps it at one callback.

Other parsers in the service with the same shape need the same treatment. The login parser in ApiService clears its values on a bad field but keeps looping and gives no callback if the loop ends. Another call there falls through its catch into onSuccess. Those need returns and a trailing onFail as well. The test helper that serves a fixed reply is worth extending so it keeps the request bodies, for later checks on what was sent.

The test should use a local server that returns a cut-off reply, fire every affected call against it, and wait until each callback has been hit. It should then assert that each call recorded exactly onFail and nothing else, never onSuccess, and never two calls. Cases worth adding are a reply with ResultID "0" for the strict calls and a reply with no ResultID at all.